The Hilt base classes for our fragments, activities and tile service have drifted into an untidy state. They carry an unused public accessor that only forwards to componentManager(), plus an import used only by that accessor, and several locals, parameters and a private helper have odd or misleading names. The base classes should expose only what is actually used and read clearly, with no change in behaviour.

In the shortcuts fragment base class, componentManager_2() is public and only returns componentManager(). Its name is unclear, and the GeneratedComponentManager import seems to exist just for its return type. I plan to delete the method and that import. Before I do, I need to search the project for any callers of componentManager_2, since removing a public method breaks any code that calls it. This fragment's other references to componentManager() go through GeneratedComponentManagerHolder, so that import stays. The same forwarding method appears in the settings, favorites and edit-intent fragments, the three activities and the QS tile service, so it should go from all of them. The activities still check getApplication() instanceof GeneratedComponentManager, so their import has to remain.

In onAttach, the local is named wrappedActivity, but it holds componentContext, which is a ContextWrapper. I'll rename it to wrappedContext. The checkState condition and its message do not change. Elsewhere I'm renaming things to describe what they hold: bundle becomes savedInstanceState, the inflater local becomes inflater, the constructor's i becomes contentLayoutId, and initSavedStateHandleHolders becomes initSavedStateHandleHolder, because it initializes a single holder. None of this changes behaviour, so no new tests are needed. A compile, together with the existing checks that fragments attach and inflate correctly, should confirm that nothing broke.